On the Discover feed, tapping the blank row below the last post (the list's footer area) should do nothing. It must not open any screen. Stray taps there should never launch a detail page for a nonexistent or wrong post.

The Discover screen shows posts in a PullToRefreshListView. Its refreshable ListView probably carries a footer row, such as a loading or "no more" indicator. The item click handler probably maps a position straight into the feed's data. A click at the position just past the real items, which is the footer's slot, could then either index out of range or start a detail activity for the wrong post. I want to pin down that this footer position is ignored. The position I mean is list.getCount() minus getFooterViewsCount().

I'm only adding a test in this file. It logs in the same user as the neighbouring Discover test and waits until the row titled "秋招时间线整理" is bound, so the feed is loaded. Then it performs an item click at that footer position. Finally it asserts that Robolectric's shadow reports no next started activity. If the handler doesn't yet guard header and footer offsets, that guard still needs a look.